EventCallback no longer compiles, because the connection state classes (DisconnectedState, ReconnectingState, ConnectedState) now expose their singleton through a differently named static field. The callback needs to reference the current field so that connection events still reach the presenter.

EventCallback switches on its integer type. Type 0 and any unrecognized value send DisconnectedState to presenter.onEvent, type 1 sends ReconnectingState, and type 2 sends ConnectedState. Each state is read from an uppercase INSTANCE field. The state classes now probably publish their singleton as a lowercase instance field instead, so these four references no longer resolve.

The fix is to point all four references at the new field name. Unit.INSTANCE belongs to a different type and is not part of the rename, so it stays as it is. I could add compatibility aliases on the state classes, but that would leave two names for the same singleton. Updating the caller is cleaner. Other callers of the old field still need a look. A test should check that types 0, 1, 2 and an out-of-range value each deliver the matching state object to onEvent, with the default case falling back to disconnected.